On a live channel's details screen, tapping the report button does nothing visible. It only prepares the share button, so users have no way to tell us that a channel is broken, for example that the picture freezes. Tapping report should open a report form. The form shows the channel's name and poster, has a text field for the problem and a close button, and sends the typed message to the server under the channel's name. The server's answer should close the form and confirm the report was sent.

Today the report button's click, kind 5 in DialogActionListener, only attaches an ActionClickListener3 of kind 7 to binding.shareButton and returns. The share intent goes out on a later tap of share, and nothing is ever reported. The activity has no method that builds a report form, so I need to add one to StreamingetailsActivity and call it from the kind 5 case. I also keep the share setup there, since other code may depend on it.

The new showReport(name) builds a no-title dialog from dialog_report using WindowUtils.createDialog. It puts the name into movietitle and loads the stream's poster path into image_movie_poster through ActivityNavigator.loadImage. bt_close dismisses the dialog. For view_report I reuse ActionClickListener4 with kind 6, passing the et_post field, the name and the dialog, rather than writing a new network call in the activity. My understanding is that kind 6 sends the text under that name and dismisses the dialog when the server answers, but I still need to confirm that in ActionClickListener4. One edge case is that stream must already be loaded when report is tapped, or getPosterPath will fail. I think the button is only usable after the details arrive, but I should check.

A test should tap report_button, type into et_post and press view_report, then wait for the dialog to close. It should assert that the server recorded a report whose title is the channel name and whose message is the typed text, and that the report_sent toast appears.